Paid banner impressions are reported today only through the ad event listeners. The app's own analytics upload never receives the paid value, so our backend cannot see banner revenue per slot. We want every paid event from a banner slot queued for the app's own analytics upload as well. Each queued event should carry the slot's ad code and the reporting tag from the server ad configuration, so revenue can be attributed to the configuration that produced it. The existing listener output for taps and revenue must stay exactly the same.

Right now the banner test builds an `AnalyticsDispatcher` with a single `AdEventListener`, which records logged events and revenue strings into lists. A price event on `AdSlot.AdMobBanner` leads to one "ad_tapped" log entry and one "12.5 USD game am" revenue line. Nothing in that path feeds the app's own analytics repository. The server configuration is only a waterfall map, so a paid event has no reporting tag to carry. That is the gap: the paid value never reaches our upload queue.

The plan is to register `AdAnalyticsTracker` as one more listener on the dispatcher, next to the existing one, instead of special-casing revenue inside `AdController`. The dispatcher already fans events out to listeners, so adding a listener keeps the controller unchanged and keeps the current output for the existing listener. The tracker needs the context, a `SelteRexAnalyticsRepository` and a coroutine scope, probably because it enqueues off the caller's thread. It also needs the reporting tag. That tag probably comes from `AdConfiguration.reportingTag`, read through the config holder, though how the tracker reaches the configuration still needs a look. In the test I build the repository with `NetworkClient.networkApi()`. I should check that nothing uploads during the test and that events stay in `pendingEvents`.

Because the tracker works inside the scope on the `StandardTestDispatcher`, the queued event only shows up after the scheduler runs. The test has to call `dispatcher.scheduler.runCurrent()` before it asserts. Otherwise it would see an empty queue and could wrongly pass a check for "nothing enqueued". A configuration with no reporting tag is an edge case worth thinking about, but this test sets "t1" explicitly.

The test should pin down three things. The existing `logged` and `revenue` assertions must stay exactly as they are, so adding the tracker changes nothing for other listeners. After running the scheduler, `adRevenue.pendingEvents` must hold exactly one entry, with ad code "am" and report tag "t1". Comparing the whole list shows both that the tag passes through and that only one event is queued for one price event.